The two-decimal formatting helper in NumberUtils has a name that suggests it is only for prices. Most callers pass percentages such as daily gain or decline thresholds and turnover. Give it a name that describes what it does, without changing any displayed or parsed value.

The warn-details filler stores dayGain and dayDecline as fractions and multiplies them by 100 before calling formatPriceFixed2 to fill editUpDay and editDownDay. Other callers do the same with percentages: AddWarnActivity's threshold checks, the gain and turnover columns in GainAdapter, PlateNameAdapter, DaPanAdapter and StockDetailLandActivity. The "Price" in the name misleads readers. I rename the helper to formatTwoDecimals, since that is what every caller relies on.

I could keep the old name as a deprecated alias. I would rather move every call site, plus comments that mention the old name such as those in AddWarnActivity and DaPanAdapter, so only one name remains. The body should stay byte-for-byte the same. That matters because AddWarnActivity calls toDouble() on the formatted text to compare against user input. A test should pin the output for a few inputs, for example 5.0 and negative values like -1.5, so it is identical before and after. The remaining call sites in files I have not reviewed still need a search.